On the phone-number change screen, an upload's URL is stored under whichever photo cell is currently selected when the reply arrives. If the user cancels the loading dialog and picks another cell meanwhile, the URL lands on the wrong photo. Each reply should fill only its own cell.

Today the presenter saves the returned URL in mAbsoluteUrl and calls onUploadSuccess. The activity then chooses the request field by currPosition, but that is the cell selected at callback time, not at upload time. The loading dialog can be cancelled, so a user can start a bank card upload, cancel, and pick the front photo again. The bank card reply then arrives with currPosition at 0 and overwrites the front-photo URL. Rather than add a position to the view interface, I'll have the presenter keep the compressed file it uploaded in a new public mUploadFile field. It is set just before onUploadSuccess and is only meaningful during that call.

The activity then finds the grid entry whose getFile() is that same object. If the cell was picked again since then, no entry matches, so the reply is dropped and any other position leaves the request unchanged. This depends on the activity storing the exact compressed File instance the presenter uploads. That probably holds, but it needs a check. The currPosition doc comment should also stop saying the URL is keyed by it. A test should start the bank card upload and leave its reply queued, cancel the dialog, re-pick cell 0, wait for both replies, and then check that the next step succeeds.